When review outcomes are loaded from the database, a missing reason code, task id or process id comes back as 0 instead of null. Callers then cannot tell "not set" from a real zero value. Loaded outcomes should carry null for these fields whenever the column is SQL NULL.

In mapForSelect I currently read REASON_CODE, TASK_ID and PROCESS_ID with resultSet.getLong. JDBC returns 0 for SQL NULL there, and the existing comment even admits it. So every OpportunityRevOutcome loaded with an absent reason, task or process gets a fabricated 0. Any code checking for null to decide whether a reason was given will never see it. I want to route those three columns through setNullableLong, which probably reads the value and checks wasNull, so a null column yields a null Long. Before relying on it, I still need to confirm that helper exists on CrudDao or nearby and that the OpportunityRevOutcome constructor takes boxed Long for those parameters; otherwise the constructor signature needs adjusting. REVIEW_ID stays on getLong, since it is the key and shouldn't be null. I also update the comment so it says null and not 0.

A test should map a row with NULL in each of the three columns and assert null on the resulting fields. It should also check that a real stored 0 still comes back as 0 and not null. Any callers that compare these fields to 0 will need a look.